The user profile screen carries some needless clutter. The birthday picker turns each number into text by first wrapping the text in a throwaway string builder. The image-upload helper names a local task only to start it on the next line. Other screens have similar leftovers, such as unboxing that is done by hand or parsing that the value does not need. The goal is plainer code with exactly the same behaviour: the same date values, the same upload start. That way future readers are not left wondering whether the detours mean anything.

The date picker in UserInfoActivity keeps YY, MM and DD as strings. Today each one is built as new StringBuilder(String.valueOf(x)).toString(). This happens when the picker is opened from the current Time and again in the value-change listener for np1, np2 and np3. The builder adds nothing. String.valueOf already returns the finished string, and the builder only copies it. API_upload_image also stores a new AnsyUpLoad in a local variable used once, just to call execute on it.

I mean to assign String.valueOf straight to the fields and to call new AnsyUpLoad().execute() inline. I am not changing the storage to ints, which the leap-year check via Integer.valueOf(YY) might suggest. Other code probably reads these strings on confirm, and the comment says they stay unpadded until then, so the type should remain. The month still needs its +1 because Time.month is 0-based, and that offset must stay put. The leap-year test and the day-max clamping are left as they are. One detail matters here: calling execute twice on one AsyncTask throws. Inlining is fine because each call to API_upload_image still makes a fresh task.

The same kind of tidying fits elsewhere. I can drop .intValue() in TopicDetailActivity and inline a one-use list entity and a lastIndexOf temporary. The tid extra could lose its Integer.valueOf wrap, but only if getTid already returns a type that TopicDetailActivity reads back the same way, so that needs checking. A test should pin down that the opened picker shows today's year, month and day, that wheel changes still update YY, MM and DD and the February maximum, and that the upload still starts.